The lookup that turns an integer into a SWProcStatusType matches its cases on bare numbers (68, 73, 77 and so on). Readers cannot tell which number belongs to which status. The codes can also drift from the integer constants the class defines. The lookup should be tied to the named codes so it reads clearly and stays consistent.

Right now the switch in SWProcStatusType's int-to-instance lookup hard-codes the literals 68, 73, 77, 82, 84, 85 and 87. Each one returns one of the seven status instances (swDeleted, swIncomplete, swModel, swReleased, swWithdrawnIncomplete, swUnreleased, swWithdrawn), and any other value falls through to an IllegalArgumentException. The class probably already carries integer codes with underscore-prefixed names such as _swDeleted, in the usual enum-style pattern. I want the cases to use those names so the mapping documents itself and cannot quietly disagree with the constants.

For a switch case label, each _sw… code has to be a compile-time constant, so I need to check that every one is declared static final int with a literal initializer. I also need to confirm each value equals the literal it replaces, so that no mapping changes. The default branch and the exception stay as they are. A test should round-trip each status through its integer code, and check that an unknown integer such as 0 still throws IllegalArgumentException.